When copying a picked file into app storage, a read or write error partway through (the source stream failing, or storage filling up) leaves a truncated file at the destination. That partial file could later be treated as a real attachment. A failed copy should leave nothing behind.

Right now the copy in MediaUtils opens the content-resolver stream and pumps it into a FileOutputStream in buffers of COPY_BUFFER_BYTES. It deletes dest only in the tooBig case, after the loop exits normally because the running total passed MAX_FILE_BYTES. If read or write throws, the use blocks close both streams and the exception propagates, but the bytes already written stay on disk. I want cleanup for that path too, while the exception still reaches the caller unchanged.

I'll wrap the whole input.use block in a try, and in the catch delete dest and rethrow. I'm not turning the error into a false return. Callers may rely on the exception, and swallowing it would change their contract. By the time the catch runs, use has already closed the output stream, so the delete works on a closed file. The oversize branch stays as it is. A test should force a mid-copy IOException and check that the exception still propagates and that dest no longer exists.